In the evaluate screen's text watcher, the code that resizes the edit box as text is typed or cleared is needlessly wordy. Each branch stores the converted width in a throwaway local named `i` before assigning it to the layout params. We want this simplified for readability, with no change in how the box resizes.

In the text watcher, when text is present the code computes a width with SizeUtil.applyDimension in millimetre units (297). When the text is empty it computes 340 instead. Each branch stores the result in a local int `i`, assigns it to params.width, and then calls ll_edit.setLayoutParams(params). The local is used exactly once. Its name says nothing, and the same pattern is repeated in both branches, so it only adds noise.

I plan to assign the applyDimension result straight to params.width in both branches. The comments, the 297 and 340 values, the LinearLayout.LayoutParams cast, the setLayoutParams call and the later setTextLengthHin call all stay as they are. I'm not pulling the two branches into a shared helper. That would be a larger restructuring than this cleanup needs. The change is purely mechanical, so behaviour should not change. A check that the edit box is narrower with text and wider when empty, compared before and after, would confirm the widths still match.